The visual trade screens carry local variable names that say little or mislead, and this makes the code slow to read and review. In the category activity, each parsed response row sits in a variable called tempObj. The helper that checks whether this activity is in the foreground compares the running activity's name against a variable called topClass, even though it holds this activity's own name. I want clearer, accurate names here and in the related visual trade activities, with no change in behaviour.

Today the category activity loops over the SOAP response. It casts each property to a SoapObject named tempObj and reads ID_CAMPAIGN, NAME_CAMPAIGN, ID_SEASONLY and NAME_SEASON into a CompetitionBrand. A non-numeric id or season id throws, and the catch skips that row. Separately, the foreground check takes the top task's class name, strips the "com.hp.HPPOSManager." prefix, and compares it with getLocalClassName(). It stores that local name in topClass. The name is wrong, because the top activity is the runningClass side and this value is the current activity's own name, as the trailing comment already says.

So I rename tempObj to row, since it is one row of the response. I rename topClass to thisClass so it reads as the counterpart of runningClass. I do only that and leave the logic alone. I considered collapsing the if/else that returns true or false into a single return, or moving the parsing into a helper. That belongs in a separate change, so a pure rename stays easy to verify. The campaign activity has the same loop and foreground check, so I rename it the same way to keep them consistent. Other visual trade activities use names like m, sc, params1 and trade1, and I tidy those in the same pass.

These are local variables, except trade1, which is a field. Nothing outside each method should refer to the locals, but I still need to confirm that every use inside each method, and every use of trade1 in its class, is updated. Behaviour does not change: the same keys are read, the same parse failures drop a row, and the same string comparison runs. A test should pin down that a mixed response still yields the same category list, with bad rows skipped, and that the foreground check gives the same result as before.